The location-sharing task still runs on a set of thin in-house wrappers whose names are hard to follow: odd fragment calls like z0(), C() and a field U, a custom bounding box, a home-grown geometry and GeoJSON layer, a private logger, and a custom progress callback. Nearby code such as the location tracker and route graph already uses the standard geometry, map, logging and collection libraries. This task should do the same, so it shares types with them and can be read and maintained. What it does must stay the same: the shared text, the trail and nearby-place lookups, and the representative point chosen for each place.

Today ShareLocationTask pulls the context through fragment.z0() in its constructor and fragment.C() in findNearbyPlaces. In onPostExecute it bails out on a field fragment.U or on cancellation. Its progress hook is a ProgressListener with onStarted and onFinished, and it logs through Logger. Search areas are BoundingBox2 values read through minLon, minLat, maxLon and maxLat, and geoJsonToNode runs on GeoShape, PointGeometry, Coord, InteriorPointFinder and AreaInteriorPoint. None of these names say what they do. The neighbouring LocationTracker and RouteGraph now use osmdroid's BoundingBox and GeoPoint, Timber, and Guava, so GeoUtils.boundingSquare probably returns an osmdroid BoundingBox already. That means this class has to move too, or it stops matching the helpers it calls.

For the fragment I use the public AndroidX methods. The constructor should take requireContext(), because it needs a context up front and failing loudly there is better than storing null. findNearbyPlaces keeps its null check, so getContext() fits there. For the early return in onPostExecute I read U as "fragment is detached" and use isDetached(). The comment should say that plainly. The progress hook becomes a Material BaseProgressIndicator, so onStarted and onFinished turn into show() and hide(), and callers now pass the indicator itself. Logging goes to Timber.e, keeping the placeId format argument.

The bounding box change needs care with order. findHighwayIds and findPlacesInBox take minLon, minLat, maxLon, maxLat. In osmdroid terms that is getLonWest, getLatSouth, getLonEast, getLatNorth. If two of these are swapped, the queries return nothing or the wrong area, and no error is raised. GeoPoint is built straight from the Location, and osmdroid supports that directly.

For geoJsonToNode I switch to JTS, with the wololo GeoJSONReader. The old code picked an interior point by dimension. The InteriorPointFinder mode switch returned interiorPoint in every case, so it carried no real choice. JTS has a class for each dimension: InteriorPointPoint for 0, InteriorPointLine for 1, and InteriorPointArea for anything else. Each exposes getInteriorPoint(). I map each branch to its class and drop the dead switch. The precision step becomes factory.getPrecisionModel().makePrecise(interior), still before createPoint. For an empty shape I keep the current behaviour of building a point from zero coordinates. I get the sequence factory through getCoordinateSequenceFactory(), cast it to CoordinateArraySequenceFactory as before, and construct a Point from it. That cast assumes the reader's factory uses array sequences, which is the JTS default, but it still needs a check. The following null-coordinate check then handles the empty case. The cast to the wololo Feature stays, so a non-Feature string still throws ClassCastException, and the doc comment should name the new finders.

Beyond this file, every caller that builds ShareLocationTask must now pass a BaseProgressIndicator instead of a ProgressListener, and those call sites still need a look. GeoUtils.boundingSquare has to return osmdroid's BoundingBox for both GeoPoint and GeoPointNode arguments. LocationTracker.findNearestIndex and the Timber setup are assumed to be in place already.

Tests should cover geoJsonToNode for a Point, a LineString and a Polygon Feature, checking the returned node against JTS's interior point for each. They should also cover an empty geometry and a non-Feature string that throws. A test for the box lookups should check that the west, south, east and north values reach the database calls in min-lon, min-lat, max-lon, max-lat order. One more should confirm that onPostExecute skips the share intent when the fragment is detached or the task is cancelled, and otherwise re-enables the view and hides the indicator.